When deleting an inbox message and the server rejects the request (for example with a 500 "Database unavailable"), the app still treats the deletion as successful and drops the message locally. A failed delete should leave the message on the phone, not marked as deleted.

Right now DeleteMessages builds its request with ContactMessageGuids and ContactNumber, and in the flatMap it checks only that result is non-null. Any non-null reply is wrapped in Single.just with the messages that were passed in. A connection failure or server error probably still produces a non-null result, just with its Error field set, so the caller sees success and marks the message deleted even though the server kept it.

The fix is to check result.Error inside the non-null branch and return Single.error(result.Error) before emitting the deleted messages. This passes the real error on to whoever subscribes, which fits better than inventing a new exception or emitting an empty list. The old comment about "any non-null reply" needs updating too. The null branch stays as it is. The test should make the stub server answer Contacts/DeleteMessages with a 500, then confirm that the stored InboxMessage still exists, is not marked deleted, and that the server never recorded the delete.